The folder browser's helper classes reach into the fragment through a mix of instance methods with inconsistent names and a field oddly named adapter7. That makes the list, selection, menu and album-art logic hard to follow. The same operations should go through one consistently named set of entry points on FolderListFragment.

Today ItemClickListener calls browser.pushScrollState() when entering a folder, browser.popScrollState() when going up, and browser.toggleSelection(...) in selection mode. It reads browser.adapter7 to decide whether to finish or invalidate the action mode. Other helpers do similar things under different names. MultiSelectCallback calls onSelectionStarted, updateMenuItems and handleActionItem. MenuOnClickListener uses buildItemMenu, while MenuItemClickListener uses selectPosition and onMenuAction for what is the same single-item action path. The duplicated names for the same operations, and the unclear adapter7 name, are the real problem.

I am routing these calls through static FolderListFragment methods that take the browser as their first argument. That is the pattern MenuOnClickListener and MenuItemClickListener already use, so I am following it rather than adding more instance methods. I am renaming adapter7 to adapter everywhere. The row menu and the action-mode menu now share buildActionMenu, and both click paths share handleActionItem. Behaviour must not change. Going up still calls the instance popScrollState, and ".." is still ignored in selection mode. Checking the last item off still finishes the mode, and any other count still invalidates it. A test should confirm that entering a folder and coming back restores the scroll position, and that the action mode closes on the last deselection. The remaining callers and the fragment itself still need a look so no old name is left.